The task model class is still named Task2 everywhere: in app code such as the list column and support scan, and in tests such as BrowseListsTest. The "2" tells readers nothing and makes the code harder to follow. The class should simply be called Task, with every reference across the project updated so the code and tests build and behave as before.

Today BrowseListsTest holds its seeded task in a Task2 field. It casts adapter items to Task2 when listing row names for view type 2, and its static find helper walks app.tasksById and casts each value to Task2 to match by name. Other code leans on the same name: TaskListColumn's selectTask and handleTask signatures and instanceof checks, the MainScreen and TaskEditTest helpers, and the generic types in SupportScanAction. So the rename has to reach all of them at once, or the build breaks.

I'm doing a straight rename of the type, not adding a Task alias or subclass next to Task2. A second name would keep the confusion and split the instanceof checks. The fields used (name, taskId, isNote, extras, parentTaskId) stay as they are. This is only a type rename, so no new test is needed. The existing suites should pass unchanged, since they check shown row names, selection and edit behaviour. I still need to search for leftover Task2 references in files I haven't touched yet, including any reflection or string uses.